The image grid widget is hard to follow because many of its names say the opposite of what the code does. The row and column arguments of its selection checks carry each other's names. The field that limits drag scrolling is called a row count. The method that shows or hides the scroll indicator is named like a hide callback. The two pointer handlers carry each other's names: the one that records the drag start is named for release, and the one that picks a cell is named for press. I want the names to match the behaviour, in line with the shared form and scroll-indicator names the other widgets are moving to. The grid's visible layout, key navigation and scroll limits should not change.

Today ImageGrid works, but its names mislead. isSelected and isValidCell take (col, row), yet every caller passes the row first, and the bodies compare the first argument with selectedRow. The logic is right and the labels are wrong. The field rowCount is not a count of rows. It is the number of whole rows the grid may scroll past the bottom of the area, and onPointerDragged clamps scrollY to minus that value times rowStride. The method onHide does no hiding: it sets the indicator's visibility and range from rows. The drawCell, paint and handleKey locals (i, j, k, flag) hide what they mean.

I'll rename the selection and validity parameters to cellRow and cellCol with the comparisons unchanged. rowCount becomes maxScroll, the same name ItemGrid already uses for the same idea. The overhang arithmetic in the constructor, including the adjustment when the leftover is under 20 pixels, stays as it is. onHide becomes updateScrollIndicator, since that is what it does and ItemGrid's constructor already relies on it to size the indicator after layout. The handleKey return flag becomes unhandled, because true means the key was not consumed. The paint loop gets index, row and cellY, drawCell gets arc, and the drag handler gets delta.

The pointer handlers need the most care. The method currently named onPointerReleased only stores lastPointerY. The one named onPointerPressed converts y by topMargin and hit-tests cells. onPointerDragged measures from lastPointerY and needs that anchor set when the touch begins. So the anchor belongs in the press handler and cell selection belongs on release. I am swapping the two names rather than moving code between bodies. Doing it this way keeps each body intact. ScrollList is getting the same swap, so both widgets agree. I should still check how the form dispatches pointer events. If the base class calls these by name, this probably changes runtime timing as well as labels: selection moves from touch-down to touch-up, and drags measure from the press point instead of the previous release.

In this file, every reference to Form2 has to become CanvasForm, and every ProgressBar use has to become ScrollIndicator, with setPercent renamed to setRange. That covers screenHeight, barHeight and topMargin in this file, plus the visible, setActive and draw calls. The Widget base class must declare updateScrollIndicator and the pointer methods under the names the overrides now use. Otherwise the overrides silently stop overriding, and Java will not warn about it. ItemGrid's constructor call and ScrollList's calls need the same pass. The ItemGrid comment should say scroll indicator instead of progress bar.

Edge cases to keep intact. Moving up from the top row must still wrap to the last row, step back one row when that cell is past itemCount, and scroll by maxScroll rows when the wrapped row falls below the screen minus barHeight minus 30. Moving down must still scroll by one rowStride only while the grid extends below that limit. Left and right keys at the edges must leave the flag true so the key passes on. Drags of 10 pixels or less must still accumulate without moving the reference point.

A test should pin several things. A press followed by drags scrolls relative to the press position. scrollY stays between zero and minus maxScroll times rowStride. A tap selects the cell under the release point. isSelected(row, col) matches selectedRow and selectedCol in that order. updateScrollIndicator shows the indicator only when startY plus rows times rowStride exceeds the screen height. handleKey returns false for handled keys and true otherwise.